Several UI screens in the game carry dead code that makes them harder to read and maintain. In GroupThongTin, this includes a button style that is built but never used, an empty `if (info.isAG)` block, and the imports that only existed for that style. Clean these out so the screen's behaviour stays exactly the same but the code says only what it actually does.

In GroupThongTin, right after adding `khungavata` and `btnChangAva`, the code builds a `TextButton.TextButtonStyle` called `tSytle`. It sets its font and up/down drawables from `bkgrow1`, and nothing in the class reads it. The comment beside it already says so. Later, in the branch that sets up `btn_active`, there is an `if (info.isAG)` with an empty body. Neither piece has any effect. The only cost of the style is the allocation of the style object and a couple of `TextureRegionDrawable` wrappers. I'll delete both. Once the style is gone, the `TextButton` and `TextureRegionDrawable` imports are unused, so those go too. Before dropping them I need to confirm nothing else in the file uses those types.

The same cleanup applies in sibling classes. GroupSlot's `startSlot` has an empty `isSpine` check. GroupHuongDan computes a float `f` that is never read. In GroupLSGD, `style` is reassigned inside the loop to the same font and colour. That one needs care: I have to check that `style` is already set to an equivalent value before the loop, or the labels would lose their style. There is no behaviour to test beyond the project compiling and the screens rendering as before. A quick manual check of the info screen and the `btn_active` visibility paths should be enough.